Long-pressing an app opens its menu, but the menu does not reflect what that app already is. A favourite may still be offered "Add to favourites" instead of "Remove from favourites", and an app already in the challenges may still be offered "Add to challenges". The menu should match the app's stored state each time it opens, so favourites can be removed and challenge apps are not added twice.

Right now setSelectedApp in LauncherViewModel only stores the chosen app. Nothing sets selectedAppIsFavorite or fifthActionHidden from the app, so the menu shows whatever those flags held last. fifthActionHidden is its own mutableStateOf. favoriteFlag is a separate state, and adding an app to the challenges probably sets it, so the two flags that mean "this is a challenge app" can drift apart. I want one source of truth. I'll make fifthActionHidden the same state object as favoriteFlag and add a comment on favoriteFlag saying what it means. Then setSelectedApp reads both facts from the stores every time an app is selected: favourites from mainAppViewModel.favoritesStore.loadFavorites(), and challenge membership from mainAppViewModel.challengeStore.loadApps(), each checked against the package name.

Reading the stores at selection time is safer than tracking every change by hand, because the stores already persist the data. The app-list stores are also being changed to share the main model's own favourites and hidden-apps objects, so a favourite added a moment ago is seen on the next long-press. A test should add a favourite from the drawer menu, long-press the app on home, and find "Remove from favourites". Using it should empty the favourites store and take the app off home. The challenge case is worth a similar check.